After the splash screen finishes loading, the app opens straight into the engine screen instead of the tile main menu. Users should land on the tile menu after the splash, so they start from the app's actual entry point for its features.

Right now DravirexEngineSplashActivity runs its background load in an AsyncTask. In onPostExecute it builds an Intent for DravirexEngine and starts it. It then calls finish() so that Back does not return to the splash. The hand-off target is the only problem. The tile menu lives in DravirexEngineLaunchTilesActivity under the mainmenu package, and that is where the splash should go. I retarget the Intent to that class and replace the DravirexEngine import with the new one. I keep finish() as it is, because the same reason holds for the menu. DravirexEngine is probably still reachable from one of the tiles, but that needs a check.

The Robolectric start test already reads the tile menu's scrollContainer from whatever activity the launcher hands over to. With that launching now shared in AppHost.startToMenu, it works without knowing the class name. A test should pin down that the splash's next started activity is DravirexEngineLaunchTilesActivity. It should also check that the resulting screen has tile labels that AppHost.tap can find and tap.